The light model classes (EmergencyLamp, Device and its subclasses, TimerAction, SwitchKey and the rest) mark their JSON fields with custom in-house annotations, imported from two different packages, `annotation` and `annotations`. These markers are not Gson's own. The models should declare which fields are serialised, and under what JSON names, in the form Gson understands directly. That way saved and sent data keeps every intended field and key.

Right now every persisted field in these models carries SwitchListener. A couple also carry FieldName or FieldKey to rename a key: SwitchKey.values maps to "values", and TimerAction.value maps to "actionId". The import is sometimes annotation.SwitchListener and sometimes annotations.SwitchListener, and I can't tell what those custom types do beyond marking fields. I'll mark each field with Gson's Expose and turn the renames into SerializedName with the same strings. Expose plus SerializedName already mean "include this field, under this key". I'll keep the marker on every field, not drop it, because the unmarked fields are meant to stay out of the JSON. Examples are ELTestResult.hasUpload and the static sPins in Pins.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place where Gson is configured needs a look to confirm that, and so does the Gson dependency. The subclasses NLC, UL924 and BLE_WIFI inherit Device's exposed fields, so those fields should still appear in their output. A test should check four things. An EmergencyLamp round-trips with its defaults intact: offActionType 2, offID 0x7FFF, offLevel 25, onLevel 111, repeatTime 3. TimerAction writes value under "actionId". SwitchKey writes its list under "values". hasUpload is left out.